The unpaid training-camp course detail page has several display bugs and a crash. The cash-back label shows the buyer count instead of the cash-back text. The free-listen section is hidden when it should be, then shown again anyway. The top area's expanded/collapsed state leaks between separate course pages, so opening a second course inherits the first one's state. Tapping the playback button before a media controller is available crashes the app. Each page should keep its own top state, show the correct cash-back text and free-listen visibility, and ignore playback taps when no controller exists.

In the unpaid-detail setup, the code reads courseDetail.getBuyerNum() and writes it into cashBackView, so the cash-back label shows a buyer count. The same method already assembles cashBackStringBuilder, probably from unPayDetail.getCashback(), and that is what the view should show. Once buyerNum is unused I drop the local. The method sets freeListenContainer to GONE in one branch and then, further down, sets it VISIBLE without any condition, which undoes that decision. I remove the unconditional VISIBLE so the earlier branch decides. I still need to check that the other branch sets it VISIBLE itself. If it doesn't, the section could stay hidden after the page is reused.

isTopExpanded is a static field, and its own doc comment says every fragment instance shares it and it outlives a single page. That is why a new course page starts collapsed when the last one was collapsed. Making it an instance field with the default true gives each page its own state, and I update the comment to match. A simpler option would be to reset the static in onCreate, but that still breaks when two instances are alive on the back stack, so per-instance state is the correct fix. Anything that reads or writes it statically from elsewhere would need a look, though probably only this fragment touches it.

initTitleAndContent calls getSupportController().getPlaybackState() directly. The controller can be null before the media session connects, and then the call throws. I fetch the controller once, return early when it is null, and keep the existing rule that a null state maps to 0. Tests should cover these cases: the cash-back text equals the built string, the free-listen section stays hidden when its branch hides it, two instances keep independent top states, and a tap with no controller does nothing and does not crash.